Several things go wrong around the trip flow in the driver app. With a language pack loaded, the trip-number label on the request screen shows the pickup-address caption. When the end-trip check refuses the end because the driver is too far from the destination, a progress dialog stays up and the button no longer reads "End trip". The invoice never says that the minimum fare was applied. The rating screen does not show the trip's distance. After a trip finishes or is cancelled, home can come back into the old trip. A trip opened from a push does not follow the driver's position. All of these should behave correctly and stay covered by tests.

The request screen builds its labels from the language model when one is loaded. In the block that sets the labels, tripNoLabel gets languageModel.text_pickup_address, so a driver with a language pack sees "Pickup address" where "Trip no." belongs. The existing test never loads a pack, so it can't catch this. I will build a pack in the test by walking LanguageModel's public fields and filling each one that has a matching string resource. Then I'll save it with setLanguageJson and assert that tvRTTripNo reads "Trip no.". The fix is to use text_trip_number.

When the destination check fails, TripFragment calls showErrorToast and stops there. The progress dialog opened for the end request is never dismissed, and the button keeps whatever text it had during the request. The failure branch should dismiss the dialog and put the button back to text_end_trip, taking the text from languageModel when there is one and from the string resource otherwise. The toll test already waits for error_code_803 and checks that the status is still 6. I'll add checks that the button reads "End trip" and that the latest dialog is no longer showing.

InvoiceFragment shows the total but not why it is that amount. I want a line reading "Min fare … applied" whenever getIsMinFareUsed() is 1 and the trip is a plain one, meaning type 0. Airport, zone and city trips and fixed fares get a type label instead. The rating screen reads its figures from activity.currentTrip, and the invoice never copies total time, distance or unit into it, which is why its distance is missing. Copying those three fields there is simpler than making the feedback screen fetch the trip again. The test pins the distance as the backend total formatted with two decimals and "km".

The invoice rows need their own check: the amounts listed should add up to the total, and tolls should be listed. A trip that falls under the minimum fare would make that sum meaningless, so I'll set start_millis half an hour back to push the fare above the minimum. In Robolectric the RecyclerView binds nothing until it is measured and laid out, so the test gives it a fixed 480 by 800 size. It then sums every text that looks like a dollar amount, expects a "Toll" row, and compares the sum to the backend total within two cents.

Ending or cancelling should leave no trip id behind, or the next launch of home reopens a finished trip. The user-cancel path moves from showTripCancelledDialog to stopCancelledTrip, and the success path calls currentTrip.clearData() instead of clear(). I still need to confirm that clearData actually resets the stored trip id. The tests will assert that getTripId() is empty after rating, after the driver's own cancel and after the rider's cancel. After rating, the test also starts MainDrawerActivity again and expects MapFragmentDriver.

Last, a trip reached from a push with is_from_notification should show the request and then track the driver. I'll wait for tvTripNumber to show the trip's unique_id, move the driver, and read the fragment's driverLatLng through reflection. Why it doesn't update today probably comes down to how the push path sets up location listening, and that still needs a look.